A caller holding an IPcdContext has to cast to an implementation class or work around the interface for several things. It cannot search by a Name with attributes and controls, or get the context's own atomic name, its ACL handle or a permission check. It also cannot register or unregister observers for change notifications. The interface should expose all of these.

IPcdContext extends DirContext and has PCD-specific overloads, but they are uneven. It declares search(String, Attributes, SearchControls) without a matching Name form. It has no way to ask a context for its own atomic name, its ACL handle, or whether the current principal holds a given permission. It has no hook for change observers, even though the gl.notif package has an IObserver type. New code such as the filter and proxy contexts and the URL contexts works through names and permission checks, so callers end up depending on concrete classes.

I'll declare search(Name, Attributes, SearchControls), getAtomicName, getAclHandle, hasPermission(String), and register/unregister(IObserver) on the interface, importing IObserver. Every implementing class then has to provide these, so I still need to go through all of them. A test should call each new method through the interface type. It should check that register followed by unregister stops notifications, and that hasPermission agrees with the permission check the filter context applies.